The user-role service code is hard to read because its local variables carry names that say nothing about their contents. In UserRoleServiceImpl, the entity that binds a user to the default role is called userRoleEntityHB. The list of member ids found for a role is called stringList. Similar vague names show up in the role and auth services and in some mapper and service signatures. I'd like these renamed so each one says what it holds, with no change in behaviour.

In UserRoleServiceImpl, the block that re-binds the default role builds a UserRoleEntity named userRoleEntityHB. It sets the default role's id and the user id on it and inserts it through userRoleMapper. That block runs when the user has no role link left, or when roleId is the default role itself. The paged member query stores the result of findUserIdsByRoleId in stringList. It logs that list, returns an empty success result when its size is below one, and otherwise joins it with commas to build the ids string. "HB" is unclear, and stringList only tells the type. A reader has to trace each use to learn that one is the default-role link and the other is a list of user ids.

I'll rename them to defaultUserRoleEntity and userIdList. This is a pure rename, so I won't touch the conditions, the log messages, the early return or the String.join call. The same cleanup belongs in RoleServiceImpl, AuthServiceImpl and the parameter names of UserRoleMapper, RoleAuthMapper, AuthService and UserRoleService. In UserRoleService, the parameter names and the Javadoc should also match how the methods are used. Parameter renames don't affect Java callers. findByUserIdAndRoleId already uses @Param, so its MyBatis binding keys stay the same. Existing tests should keep passing. At most, a test could pin down that an empty id list still returns an empty success response.